The car profile binding keeps its view model in a field called `viewModel`, but the field it should be writing and reading is probably named `mViewModel`, which is the name the sibling car form binding is being moved to as well. Because of this mismatch, `setViewModel` and the rebind pass likely don't agree with the declared field. The class may not compile, or it may read a view model other than the one just set. The binding should store the view model under the expected name and read it back from there. The same naming should be used throughout the class so the engine and gearbox click handlers and every property read stay aligned.

Right now `setViewModel` registers the incoming `AddCarViewModel` in slot 1, sets the dirty bit 0x2, and stores the model as `this.viewModel`. In the rebind pass, a local copy of `this.viewModel` is taken and every masked block reads from that copy. These blocks are 0x2003 for `selectionIndex`, 0x2006 for `plateText`, and the other masks for visibility, transmission type, plate number, watchers, hint, second text and title visibility. The two nested runnables, `FirstClickListener` and `SecondClickListener`, also hold their own private `viewModel` field. They call `onEngineClick` or `onGearboxClick` on it.

I think the declaration this class depends on uses `mViewModel`, probably in `SingleItemBinding` or further up the hierarchy. I still need to confirm exactly where it lives. `VehicleFormBinding`, which binds the same `AddCarViewModel`, has the identical problem in its setter and rebind code. So the cause is a naming mismatch and not a logic error. The fix is to make `setViewModel` assign `this.mViewModel` and have the rebind pass load its local from `this.mViewModel`.

I could change only those two references and keep calling the local and the listener fields `viewModel`. That would leave a class where one concept has two names, and the comments would say "read viewModel.x" while the code reads something else. I'd rather rename consistently. The local in the rebind pass becomes `mViewModel`, which shadows the field, and that is legal Java and matches how the field is copied. The listener fields and their `setValue` parameters also become `mViewModel`, and the "read …" comments follow. Renaming the listener fields is not strictly required because they are private to the nested classes. I do it only so a search for the name gives one consistent picture.

The edge cases are mostly about keeping behavior unchanged. When the view model is null, every block must still skip its reads. `updateRegistration(0, EngineState)` must still receive null so slot 0 is unregistered. `setValue` on the listeners must still be skipped, so no click handler is attached. The dirty masks, the slot numbers, and the reuse of `mRetryCallback` and `mRefreshCallback` all stay as they are. In `setValue`, the parameter shadows the field, so the assignment has to keep the `this.` qualifier, or the field would never be set and `run` would throw.

Other bindings need checking too. `VehicleFormBinding` gets the same rename in its setter and rebind code. `RepairServiceBinding` moves in the opposite direction, to `viewModel`. That suggests each binding has to match whatever its own base class declares, not one global name. I'll check each base class rather than assume. In particular, I'll watch for any place where a local ends up initialised from itself instead of from the field.

A test should set an `AddCarViewModel` on the car profile binding, run the pending bindings, and check that the views show that model's plate text, engine type, transmission type and visibility values. It should then swap in a second model and confirm that the views follow the new one, and that changing `selectionIndex` on the old model no longer triggers a rebind. It should fire the engine and gearbox click runnables and verify that `onEngineClick` and `onGearboxClick` reach the current model. Setting null should detach the listeners without throwing.